Two unrelated classes share the name FeedbackRepository. One, in app.api.service, is the general per-host HTTP client that almost every network call goes through. The other, in app.data.repository, actually submits feedback. Code that needs both has to alias one of them, and readers assume the client is about feedback. Each class should have a name that says what it does.

The class in app.api.service.FeedbackRepository takes a host type, extends ApiClient and exposes getApiService(), which builds ApiService for that host. Callers use it for protocol config, tourist registration, phone login, SMS, config info and the image endpoints with host type 3. Only one call, addFeedback, has anything to do with feedback. The class in app.data.repository wraps AuthRepository and sends a feedback request. Because both are named FeedbackRepository, this test already imports the data one under the alias FeedbackDataRepository. I could rename only one class, but the alias is a symptom of the shared name, so I am renaming both: the client becomes HostApiClient and the data class becomes FeedbackSubmitRepository.

The rename changes behaviour nowhere. Constructor arguments such as 1 and 3 pass through unchanged. Every import and call site has to move at the same time, including the splash, agreement, login-token, auth and picture activities, plus any Koin module that names the data class, which still needs a look. In this test I update the import and the calls, and I keep the FeedbackDataRepository alias pointing at the renamed data class. The existing assertions on protocol types and on getting the same tourist token again stay as they are, so they show that nothing changed.